In LocaleInfo, changing the custom time or date-time pattern, or replacing the date or time format, does not reset the combined date-time format. Later formatting can keep using a stale format that ignores the new setting. Each change should take effect right away.

LocaleInfo keeps dateFormat, timeFormat and dateTimeFormat as fields next to the custom pattern strings. Judging by the getters, these formats are probably created lazily from the patterns and cached. Right now the setters only store the value they are given. So a new customTimeFormatPattern leaves the cached timeFormat in place. A new customDateTimeFormatPattern, dateFormat or timeFormat leaves the cached dateTimeFormat in place, and that one was probably built from the old parts. The fix is to invalidate the caches on every write that affects them. setCustomTimeFormatPattern calls setTimeFormat(null), which also clears dateTimeFormat. The other three setters null out dateTimeFormat directly.

I prefer this to rebuilding the formats eagerly inside the setters, because the lazy getters already know how to build them. I still need to check that getTimeFormat and getDateTimeFormat really rebuild when the field is null. A setCustomDateFormatPattern, if one exists, needs the same treatment. Tests should read a format, change a pattern or a format, and assert that the next getter reflects the change.